The order-details product row binding class for the RecyclerView does not compile. Every view lookup in its bind method refers to the generated resource IDs through a nested class spelled `R.Id`, but Android's generated resource class only has `R.id`. Because of this the project fails to build, and the order details screen cannot show product name, price, quantity, VAT and total rows. The bind method needs to resolve these view IDs correctly so the project builds again and the row views bind as intended.

In the bind method, a labeled block named `missingId` assigns `id` from `R.Id.*` for each of nine TextViews, from `mionameUD` to `totalvatUD`. Each one is fetched with `ViewBindings.findChildViewById`, and the method breaks out on the first null. The lookup logic is fine. What breaks it is the capital `I`. Android's resource class exposes IDs through the lowercase nested class `id`, so `R.Id` cannot be resolved and compilation fails at each of the nine references.

The fix is to change every `R.Id.` to `R.id.` and leave the field names, the lookup order and the break-on-missing behaviour as they are. The comment above the block says lookups run in order and only the first missing view is named, and that stays true. I could alter the lookup style or catch failures differently, but this is only a casing error. Rewriting the logic would risk changing which ID gets reported when a view is missing. The nine ID names have to exist in the layout XML and match exactly (`price_txt`, `priceUD`, `total_vat_txt` and so on), so that still needs a check. It is also likely that other binding classes in the project have the same `R.Id` spelling and need the same correction.

A test should inflate the product row layout and call `bind`. It should check that every TextView field is non-null. It should also check that a layout missing one of these views still leads to the missing-ID error path, which reports the first missing name in order.